Several view models, the RSA request tracking screen among them, receive Rx emissions on a background thread and then update LiveData and UI state from there. This is not allowed off the main thread and can crash. Results must be delivered on the main thread before they touch UI state.

In TrackingRSARequestViewModel the RSA state stream calls distinctUntilChanged, maps to the RsaState with it.first, and switches to subscribeOnIo. After that it subscribes directly. Nothing moves the emissions back, so the subscriber probably runs on an IO thread while it logs and updates view state. The same pattern shows up in other view models: searches with debounce or delay, timers, flatMaps over repository calls, and combined relays. Any of them may emit on a computation or IO thread. They then assign LiveData values or call update handlers.

The fix is to call the existing observeOnMain extension before subscribe in each chain, or before the doOnNext or doOnSuccess that comes ahead of it, and import it where it is missing. I put it after subscribeOnIo and after the timing operators, so the upstream work stays off the main thread and only delivery moves. Replacing subscribeOnIo would not help, because debounce and timer already switch threads on their own. A test should use a trampoline or test main scheduler and check that the subscriber runs on main. It should also check that the mapped RsaState still reaches the observer.